The JSON type adapters, including the session deserializer, are full of casts that do nothing, such as casting the result of a typed Gson adapter read to Integer or Double. They add noise, set off compiler and IDE warnings, and make the generated-style reading code harder to review. They should go, and behaviour must not change.

In the session adapter's read loop, the idPF, clientId and availableDiscountBeforeNota fields are filled by calling getAdapter(Integer.class) or getAdapter(Double.class) and then read on gsonInstance2, and the result is cast to Integer or Double. When getAdapter is given a Class<T>, it returns a TypeAdapter<T>, so read already returns that exact boxed type. The casts therefore add nothing at compile time or at runtime. Because they are identity casts, dropping them cannot change null handling or unboxing, and the nextNull branches stay exactly as they are. I remove only the cast and leave the switch cases and the null checks untouched.

The same redundant pattern shows up in other adapters: Item, the coordinate adapter, the product import beans, the configuration maps read through the TypeToken subclasses, and the AlephFormatter chain. I clean those up the same way. The one spot I keep an eye on is Item.quantity, which calls .doubleValue() straight on the read result; without the cast it still compiles as long as the adapter is typed. The existing deserialization tests should pass unchanged. A round-trip test on a session with null and non-null idPF would pin this down.